BitmapUtil leaks file handles when reading files fails. When readFromFile hits an error midway, the file stays open, and it can return a half-filled buffer instead of nothing. The other reader that returns null on IOException never closes its input either. Repeated calls can exhaust descriptors, so every path should release the file.

Today readFromFile declares its RandomAccessFile inside the try, so the catch block cannot reach it. If seek or readFully throws, the file is never closed. Also, b is already allocated at that point, so the caller gets back a zero-filled or partly read array as if the read had worked. I'll move the declaration above the try, close the file in the catch while ignoring any close failure, and set b to null so callers see the failure clearly. I still need to check that the success path already closes the file after readFully. The step between the read and the catch probably does this, and if so I leave it alone rather than adding a finally that would close it twice.

The later method catches IOException and returns null but never closes `in` on any path. There a finally block is the simplest fix. It closes `in` when it is non-null, whether the method returns normally or through the catch, and logs any close failure. Tests should cover a read past the end of the file, where readFromFile must return null and leave no open handle, and a normal read, which must still return the bytes.